Each generated fragment subclass stores its root view in a field with an unclear, numbered name such as rootView4 in GiftRankingListFragment_. The names vary from class to class and say nothing. One descriptive name, used the same way in every fragment subclass, would make these classes easier to read and compare.

In GiftRankingListFragment_, onCreateView calls super.onCreateView, stores the result in rootView4 and returns it. internalFindViewById returns null while that field is null and otherwise searches it with findViewById. Sibling fragments do the same thing but use rootView3, rootView5, rootView24, rootView52 and other numbers. The number carries no meaning. It only makes the classes look different when they behave the same. I'm renaming the field to contentView_ here and in the sibling classes so they all read alike. The trailing underscore matches the style of these generated subclasses.

The field is private, so no outside caller is affected. Inside this class I need to update the declaration, the assignment and return in onCreateView, and both uses in internalFindViewById. Behaviour must not change. A lookup before onCreateView still returns null, and afterwards it still searches the view returned by the superclass. A test should pin down exactly those two cases. The remaining fragments still need a look so none keeps an old numbered name.